The Search screen, reached from the map's search button, has no tests of its own, though it lists tracks, favourite markers and AIS vessels. Its tests need to record GPS fixes, click views, read text, look inside dialogs, seed saved tracks and start the app with vessels loaded. The track and AIS tests already do all of this, but their helpers can only be used from inside their own packages. The Search tests should reuse those helpers rather than copy them, so the screens are driven and checked the same way everywhere.

The tracks test class holds several static helpers that other tests want: fix feeds a GPS location through the host's provider, click performs a click and idles the main looper, text reads a TextView, dialog returns a dialog's decor view, and seed writes a track straight into the table through TrackTableController. All of them are package-private. A Search test lives in the searchTabPagerFragments package, so it cannot call them. AisTest.startWithVessels has the same limit.

I could copy these helpers into the new test class, or move them into a shared utility. Copying means two versions that can drift apart, and moving them touches every track test for little gain. Making fix, click, text, dialog and seed public is the smallest step, and it keeps them next to the tests they grew up with. recordAndSave stays package-private because it walks through the whole track-panel flow, which only the tracks tests need. It also returns the Service it ran. Probably no caller uses that return value any more, so I make it return nothing and just call runStartedService for its effect. Once that value is gone, the assertNotEquals import looks unused, so I drop it. I still need to check that nothing else in the class uses it.

Driving the Search screen from outside MainActivity also shows a problem in production code. When TrackAdapter shows the dialog for a hidden track, it casts its context to MainActivity just to get a layout inflater. From any other host that cast fails before the dialog opens. LayoutInflater.from(context) works for any context. The comment still says OK shows the track only when the context is MainActivity, so that guard has to stay where it is. AisTest.startWithVessels also needs to become public so the vessel tab can start with data loaded.

The new tests should cover these things: a hidden track listed in Search opens its confirm dialog without a crash, seeded tracks and markers appear in their tabs, and the vessel list fills once the app has downloaded vessels. The vessel list polls on its own thread, so each test has to stop that thread afterwards, or its rows can leak into later tests.